When a cart item has no tags, its tag row should be blank. Today it isn't: when a recycled row is reused for an item with an empty tag string, the previous item's tags stay visible and the cart shows wrong labels. Empty tags should clear whatever the tag list currently shows.

Right now `setTag` returns immediately when `StringUtil.isEmpty(tag)`, and the doc comment says empty tags leave `rvTag` unchanged. The tag RecyclerView sits inside a cart item row that gets recycled, so if it already has a `TagAdapter` holding an earlier item's tags, those tags stay on screen. The first call creates the adapter and later calls refresh it in place, so an adapter can outlive the item it was filled for.

I'll make the empty case fetch the current adapter and, if there is one, call `refresh` with an empty list before returning. If there is no adapter yet, nothing has been drawn, so I still return without creating one. Hiding `rvTag` is another option, but then the non-empty path would need to make it visible again. Refreshing the existing adapter matches how the rest of the method already works. I need to update the doc comment and add the `ArrayList` import.

A test should bind an item with tags and then an empty tag on the same view, and check that the adapter ends up empty. It should also check that an empty tag on a fresh view leaves `getAdapter()` null.